The navigation item id generation code wraps plain string concatenations in parentheses and then calls toString() on the result. The SQL text passed to the query helpers is already a String, so this adds nothing and makes the query-building harder to read. It should be written as plain concatenation, with no change in behaviour.

In NavitemMgr the new child id is found by running two queries through DyDaoHelper. One is a max(id) lookup over t_sys_navitem with a LIKE pattern built from SQLParser.charValue of the formatted id plus three underscores. The other counts rows matching SQLParser.charLikeRightValue(id). Both SQL arguments are concatenations of String literals with String results, wrapped in parentheses and then given a redundant .toString(). The fix is to drop the parentheses and the toString() so each argument is a direct concatenation. The SQL text, the comparison against 1, and the later substring and parseInt logic on nid stay exactly as they are.

A similar cleanup fits elsewhere, for example replacing new String() with "" in OrganMgr. Since nothing about the behaviour changes, I see no new edge cases. A test should only confirm that the generated child id for a given parent stays the same as before.